The Spark readiness check in SparkNavigator.openPage still reaches the hybrid environment through the unclear accessor `b.a.b.a.g_2.b_4.a()`, while the initializer now uses the named `HybridEnvironment.instance`. Both places should read one clearly named environment, so that the "is Spark ready" decision cannot quietly diverge.

Today openPage treats Spark as not ready when `SparkInitializer2.initialized` is false or when `lynxConfig` on the environment returned by `b.a.b.a.g_2.b_4.a()` is null. In that case it reports "spark_init_fail_event", logs an error and kicks off `SparkInitDelegator.INSTANCE.init`. As the comment says, it does not wait for that, and the page is still opened. SparkInitializer2 is moving its `isReady` getter and its setup code (where `env.lynxConfig = lynxSetting` is assigned) over to `HybridEnvironment.instance`. If the navigator keeps reading through the old accessor, readiness is checked against a different way of reaching the environment than the one the initializer writes to. That is fragile, and hard to follow.

I am switching only the expression inside the condition and importing `modules.infra.hybrid.kit.HybridEnvironment`. The logging, the init call and the page opening stay as they are. I could call `SparkInitializer2.isReady` instead, but that would fold the check into a different shape. A direct swap keeps the behaviour identical, as long as `HybridEnvironment.instance` is the same singleton the old accessor returned. That still needs confirming. A test should pin down that openPage fires the failure event when `lynxConfig` is null and skips it once both conditions hold.